The video view class has parameter and local variable names that read badly. Some are generic, such as paramBoolean, paramOnCompletionListener, localIntent, localIOException and localView. One is abbreviated (dis), and one is misspelled (supress). The names say nothing about what the values mean, and the Javadoc on releaseMediaPlayer has to explain what a bare boolean does. I want these renamed to names that describe their role, with the doc comment updated to match. Behavior must stay exactly the same. The point is to make the class easier to read and maintain.

Today releaseMediaPlayer takes a boolean called paramBoolean. When that flag is true, it resets targetState to STATE_IDLE as well as currentState. Its Javadoc explains that when the flag is false, targetState is kept so that an earlier start() still takes effect. The name tells a caller nothing, so the comment is carrying the whole meaning. I'll call it clearTargetState, which says exactly what the true branch does, and I'll change the Javadoc to refer to the new name so the comment and the signature agree. The call site in the open path already passes false alongside a comment about not clearing the target state, so the new name fits that call naturally.

The other names follow the same generic pattern. The music-pause broadcast builds localIntent. The two catch blocks in the open path both bind localIOException, even though one of them catches IllegalArgumentException, which is actively misleading. attachController uses localView for the controller's anchor. The listener setters take paramOnCompletionListener, paramOnErrorListener and paramOnPreparedListener. setSeekDisabled takes dis, and setSuppressControls takes the misspelled supress. I'll rename these to intent, e, anchor, listener, disabled and suppress. In each case the new name is the shortest one that states the role, and e matches the ordinary Java convention for caught exceptions.

I considered going further, for example replacing the boolean parameter of releaseMediaPlayer with two methods or an enum. That would change the method signature, and it is package-visible and final, so other classes in the package may call it. A rename of the parameter alone is invisible to callers, because Java parameter names are not part of the call contract. The same holds for the public setters: setCompletionListener, setErrorListener, setPreparedListener, setSeekDisabled and setSuppressControls keep their names and parameter types, so nothing outside the class needs to change. I also leave the fields alone (suppressControls, seekDisabled, completionListener and so on) because their names are already clear.

The main pitfall is shadowing. In the setters, a parameter named listener does not collide with any field, because the fields are completionListener, errorListener and preparedListener. So the plain assignments stay unambiguous without this. For suppress, the assignment already uses this.suppressControls, and nothing named suppress exists as a field. For the two catch blocks, each e is scoped to its own catch, so reusing the name is fine. I need to make sure every use inside each block is updated, including the throwable argument passed to Log.w. For anchor in attachController, both branches assign it before setAnchorView reads it, so definite assignment is unchanged.

No other files should need edits. The only possible exception would be reflection or string-based references to parameter names, which would be unusual here. A quick search for the old identifiers across the project is still worth doing to confirm nothing else mentions them, such as comments or docs elsewhere.

Since this is purely a rename, the tests should pin down that behavior is unchanged. Calling releaseMediaPlayer(true) should leave targetState at STATE_IDLE, while false should preserve a previously set STATE_PLAYING. A failed open with an IOException or IllegalArgumentException should still set both states to STATE_ERROR and notify the error listener. The setters should still store what they are given, and the controller should still be anchored to the parent when the parent is a View, falling back to the view itself otherwise. A successful compile plus these checks is enough.